Several row-scanning checks in CustomMergerChecker test a bounds condition whose offset does not match the columns they then read. Near the right edge of the board this reads past the end of a row. The checks should never index outside the board.

In each of these loops, the first cell is compared to `player`, then a bounds test runs, then two cells to the right are read. The bounds test uses an offset that is smaller than the largest one actually read. The loop with the 690 limit checks `col + 174` but reads `col + 309` and `col + 760`. The 462 loop checks `col + 182` but reads `col + 491`. The 456 loop checks `col + 77` but reads `col + 246`. When `col` passes the guard but a larger offset runs past the row, the read probably throws an index-out-of-range error instead of just not matching. I want the guard to test the largest offset each condition reads. Both offsets are positive, so a single check covers both reads because `&&` short-circuits. That is simpler than guarding each access separately.

One edge case stands out. Where the largest offset is at least the row length (760 against 690, 491 against 462), the guard can never pass, so those checks will never report a match. Whether those offsets are meant to be that large still needs a look. The other similar loops in the class should probably be checked for the same mismatch. Tests should put `player` in the last columns and confirm no exception is thrown. They should also confirm that a pattern fitting inside the 456 board, with cells at `col`, `col + 106` and `col + 246`, is still found.